In the forum topic list, a row that scrolls away and gets reused for another topic still shows the old topic's like, dislike, comment and favourite counts and icons. Each row should show only its own topic's counts, so that one post's activity doesn't appear on another.

In RentalAdapterHuBa's getView, the zan and buzan flag lists are padded with true up to the position, and the content text is set per row. The count labels and icons (zan_zi/zan_tu, buzan_zi/buzan_tu, pinglun_zi/pinglun_tu, shoucang_zi/shoucang_tu) are probably only changed by the click listeners. So when a convertView comes back through the ViewHolder, it keeps whatever the last topic's clicks left on it. I'll set all eight views on every bind. Likes and dislikes come from the flags: true means "0" and no icon, false means "1" and the chosen drawable. Comment and favourite reset to "0" and their base drawables, matching how their freshly attached listeners start. This is better than clearing things in the listeners, because binding is the only point that runs for every reuse.

The test in DiscoverJobsTest already brings the first topic's row to "1 1 1 0". I'll pass that same view as convertView to getView for the position of the second child. Then I'll assert it shows "话题" plus the other nick, with all four counts at 0. That pins down that reuse doesn't leak state between topics.